When a user picks an answer during a quiz, it is saved to the server right away. If that save fails, the failure is only logged. The app keeps showing the answer as chosen, so what the user sees and what the server holds can differ until submit, and the user is never told. The answer should go back to what it was before, and the user should see an error so they can try again. Two more problems: tapping submit before the attempt has loaded can crash the screen, and the progress dots do not keep their own separate colours.

Right now, selecting an option restyles the cards, writes the letter into `selectedAnswers[questionIndex]`, and fires `submitSelectedAnswer`. The callback does nothing on `onResponse`, even when the response is not successful. `onFailure` only logs. So a network error or a server rejection leaves the local array claiming an answer the server never stored. The user only finds out at submit, if at all.

I'll keep the optimistic update so the UI stays responsive, but make it reversible. Inside `submitSelectedAnswer` I capture the current `questionIndex` and the slot's existing value as `previous`. For that to hold the old answer, the call has to happen before the array is assigned, so I swap the two statements. Both a non-successful response and `onFailure` then go to a `restoreAnswer` helper.

The main edge case is a stale callback. The user may have picked another option, on this question or one they navigated back to, before the failed request returns. So I restore only if the slot still holds the letter this request tried to save. If the user has moved to another question, I fix the array and the dots but leave the visible cards alone. `previous` can be null for a first answer. `layoutForLetter(null)` probably returns null, so I guard before calling `markSelected`. After a restore I re-render the progress dots and show `failed_try_again` through `method.alertBox`.

`showSubmitConfirmation` calls `unansweredCount()`, which reads the state arrays. Those exist only after the attempt loads, so I return early while `selectedAnswers` is null. In `renderProgressDots`, every dot's background likely comes from the same drawable resource and shares its constant state. Tinting one without `mutate()` can therefore recolour the others. Calling `mutate()` before `setTint` fixes that.

Tests should check these points:
- A failed or non-2xx save reverts the array and selection and shows the alert.
- A newer selection is not overwritten by an older failure.
- Reverting a first answer clears the selection without crashing.
- Submit before load does nothing.
- Dots with different states keep different colours.